The subscription purchase handler in app.navigation does not compile against the Google Play Billing library the app uses. It imports billing, params and request types that the project does not have, reads purchases through unclear one-letter accessors, and carries navigation and metadata constructors that nothing calls. The subscription screens and their store callbacks also expect the handler to expose its state and to fetch plan prices and start a subscription purchase, and it does neither. The handler should build and work on the real billing API, so users can restore, see prices for, and buy subscription plans.

Right now BillingPurchaseHandler implements a PurchasesUpdatedListener from a billing package and builds its client through ClientBuilder with a SwitchCallback(17) options object. It acknowledges purchases with an AckParams object whose purchaseToken it sets by hand, and it reads each Purchase through a(), b(), c() and d(). It also has a constructor taking an AiTabSelection, a resolveRoute method that returns RouteMatch values, a second constructor built from HeaderKind and MetadataVersion, and a toString that casts to those types when variant is 2. None of that belongs to a subscription helper. Those types are library internals that the app never calls, and their packages are not part of the build.

The failure is not only missing imports. onPurchasesUpdated takes List<*>?, but the Play Billing listener requires List<Purchase>?. AckParams and the client builder are not Play Billing classes. The one-letter accessors say nothing about what they return. Going by how they are used, b() is a token that can be null, a() is compared with 1, d() is searched for an SKU, and c() is a boolean checked before acknowledging. Those match purchaseToken, purchaseState, products and isAcknowledged on the real Purchase, so I map them to those names. The loop's logic does not change.

To keep the class body mostly as it is, I alias the imports. TimeoutHolder becomes BillingResult, BillingLauncher becomes BillingClient, and AdManager becomes app.params.SubscriptionParams, so existing casts and signatures still resolve. I could rewrite the class with typed fields instead, but Java callers read the @JvmField fields (variant, host, handler, source, payload, extra, tag, mode) directly, and that rewrite would ripple through all of them. The unused constructors, resolveRoute and the variant-2 branch of toString I comment out with a note rather than port, because porting would pull the navigation and metadata internals back in. With that branch gone, variant 2 falls through to super.toString(). The client is now built with BillingClient.newBuilder(activity), enablePendingPurchases() and setListener(this). Acknowledgement uses AcknowledgePurchaseParams.newBuilder(). BillingRequestBuilder now comes from app.purchase.

The screens and PurchaseManager refer to the handler's state by meaningful names: listener, navController, activity, billingClient, details, purchaseType and retryCount. I add these as properties over the existing fields instead of renaming the fields, which keeps the Java field access working. I also need a way to ask for the plan prices and to buy a single plan. A fixed SUBSCRIPTION_SKUS list defines the order of the screens' per-plan callbacks, and each returned SkuDetails goes to SkuActionRunnable with its index in that list. buySubscription queries only the requested product and launches the flow only when the response code is 0 and a matching SkuDetails comes back.

Edge cases to handle. Both new queries return early when isDisconnected() is true, as acknowledgePurchase already does. Store callbacks can arrive off the main thread, so the UI work goes through runOnUiThread on the host activity. Because the query asks only for SKUs in the list, indexOf should not return -1 in practice. The null-token check in acknowledgePurchase stays in place.

Other code has to change with this. PurchaseManager becomes the listener that runs processPurchases and then querySkuDetails on the UI thread. BillingListener and ArgumentsHolder move to Play Billing types for the lifetime product. PurchaseCallback gains default methods for the names some screens use. Other callers of the old billing types probably still need checking. Tests should cover four things: processPurchases acknowledges a matching purchase that is not yet acknowledged, calls runOnUi for one that is, and returns false when nothing matches; SUBSCRIPTION_SKUS keeps its order; querySkuDetails passes the right index to each plan; and buySubscription does nothing on a non-zero response.